The serializer for WebSocketNotificationContentResponse only works if the model class carries hidden members: a static `write$Self` writer and a constructor that takes a field-presence mask plus a trailing marker argument. It also builds its descriptor from an internal descriptor class. When those members are absent or change shape, this serializer and its siblings stop compiling or break at runtime. The serializer should handle the single optional, nullable "notification" field on its own, using only the regular kotlinx.serialization API and the model's normal constructor, and keep the same serialized form.

Today the object builds its descriptor with `PluginGeneratedSerialDescriptor(pluginClassName, serializer, 1)` and `addElement("notification", true)`. `deserialize` tracks a `seen` bitmask and ends by calling `WebSocketNotificationContentResponse(seen, notification, null)`, so that constructor decides whether the default applies. `serialize` hands the write to `WebSocketNotificationContentResponse.`write$Self``. That ties this hand-written serializer to members the model class has to expose under those exact names and signatures. Those members are probably not part of the class's declared API, so nothing guarantees they exist or keep their shape. The same pattern turns up in HeroTeaserResponseSerializer, CommunityMembersResponseSerializer, FileMetaDataResponseSerializer and others, so I'm doing this one the same way as those.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name and one element, "notification". I'll mark it `isOptional = true` and take its element descriptor from `childSerializers()[0]`, so the descriptor and the child serializer array cannot drift apart. Because that reads `NotificationResponseSerializer.instance` while this object is still initializing, I need that instance to be ready at that point, or the descriptor gets a null element descriptor. `GeneratedSerializer` is still an internal-API interface, so the object needs `@OptIn(InternalSerializationApi::class)`. I'm keeping that interface rather than falling back to a plain `KSerializer`, because callers may rely on `childSerializers()`, and keeping it limits the change to this file's internals.

On the read side I'll call the ordinary constructor with a named argument: `notification` when bit 0 of `seen` is set, otherwise null. The local is cast to `NotificationResponse?`, hence `@Suppress("UNCHECKED_CAST")` on `deserialize`. The edge case here is the missing field. The old constructor used the mask to apply the declared default. The new code passes null explicitly, so I need to check that the model's default for `notification` really is null. If it isn't, an absent field would decode differently than before.

On the write side I'll add a private `writeSelf` that emits element 0 through `encodeNullableSerializableElement` with the nullable child serializer cast to `SerializationStrategy<NotificationResponse>`. It writes only when `shouldEncodeElementDefault` says so or when the value is non-null. That treats null as the default, which again assumes null is the model's default. `serialize` keeps its begin/end structure calls and just calls `writeSelf` in place of the static member. The imports follow the same switch: the internal descriptor import goes, and the builder, `CompositeEncoder`, `SerializationStrategy` and the opt-in annotation come in.

Tests should round-trip three payloads: one with a notification object, one with "notification": null, and one with the key missing. The last two should both give a null `notification`. Encoding with defaults off should omit the key when the value is null and include it otherwise, and encoding with defaults on should emit it as null. A descriptor check should pin the serial name, an element count of one, the element name and its optional flag, so wire compatibility with the server is guarded.